The ad-loading types are scattered and referenced inconsistently. This file looks for AdCallback and AdResult under the result package, while the request handler looks for them under adapter. The project should build against one agreed package layout for callbacks, load results, failure results and slots.

Right now this file imports AdCallback and AdResult from com.zj.zjsdkplug.internal.result, next to AdFailResult. The request handler imports the same names from internal.adapter and takes AdSlot2 from internal.model, while this file already takes AdSlot2 from internal.slot. Both cannot compile against one source tree. I am settling on one layout: callbacks in internal.callback, load results and load callbacks in internal.loader, failure results in internal.result, and slots in internal.slot.

For this file the fix is only import paths. AdCallback comes from internal.callback and AdResult from internal.loader. AdFailResult, AdSlot2 and the cache imports already match the layout, so they stay as they are. I am moving the types instead of adding aliases or duplicate classes, because duplicates would leave two incompatible AdCallback types in use. The request handler needs the same import cleanup. It also uses the callback methods under new names, onLoaded, onAdLoaded and onError, and the loader entry point is now createResult. So any code in this file that calls the old callback methods probably needs a look. The real check is a clean build, plus a search for any remaining imports from internal.adapter or internal.model.AdSlot2.